The collect-box screen, along with several other screens, still talks to the pull-to-refresh layout through unreadable one-letter methods (a, c, d) and through listener types named f_2 and g_2. It also imports ClickUtils and DeviceIdProvider from scattered shared packages that don't match the rest of the app. Nobody can tell at a glance what these calls do. The screen should use the refresh library's real, readable API and the app's own ClickUtils, DeviceIdProvider and navigation helper, with the same behaviour as today: refresh on resume, pull-to-refresh reloads collect boxes, and a finished load ends the refresh.

In ActCollectBox, onResume calls refreshLayout.d(). initView calls a(true) and then registers an anonymous g_2 whose a(f_2) callback asks presenter.loadCollectBoxes with the device token. onCollectBoxesLoaded calls c() before handing the items to the adapter. The back button is guarded by ClickUtils.allowClick(view, 1000L), and item clicks go through startPage. The names give no hint of meaning. The sibling screens (ActSickEvaluateChild, ActChildDetail, FrgHK) use the same pattern, and each imports ClickUtils from a different package. I'm moving all of them together so the project settles on one set of types.

The mapping follows from how the calls are used. d() in onResume is autoRefresh. a(true) is setEnableRefresh. a(listener) is setOnRefreshListener. c() at the end of a load is finishRefresh. g_2 and f_2 become OnRefreshListener and RefreshLayout, with the callback named onRefresh. ClickUtils moves to the basicframe version with isValidClick, keeping the 1000L interval. DeviceIdProvider moves to the app's data.local package. startPage becomes openActivity with the same arguments, including the false flag. I'm not writing a wrapper around the layout. The library's named API is already readable, and the other screens use it directly.

One edge case needs care. The refresh callback reads presenter only when it fires, and presenter is assigned later in loadData. So autoRefresh must still run only from onResume, after onCreate has finished. I keep that ordering. I'm also not adding a failure path here, because CollectListView only has onCollectBoxesLoaded. I should check that the presenter and ActBase expose the renamed methods. A test should check that resuming starts a refresh that calls loadCollectBoxes with the token, that loaded data ends the refresh and fills the adapter, and that a second back click within 1000 ms is ignored.